In search results, items that the user has not subscribed to sometimes show the payment tick next to their subtitle. This happens after scrolling, when a row that showed a subscribed item is reused. Only subscribed items should show the tick, so users are not misled about what they have paid for.

In SearchResultViewHolder's bind, the tick is set on mTvSubTitle through ThemeUtils.setTickDrawableByTheme when data.isSubscribed() is true. Nothing removes it when the item is not subscribed. The holders are recycled, so a row that once held a subscribed item keeps its compound drawable for the next item. The existing comment even says the tick is only ever added. The fix is an else branch that clears the compound drawables with setCompoundDrawables(null, null, null, null), and I'll update the comment to match. That clears all four slots. This is fine as long as the subtitle uses no other compound drawable, which is worth confirming.

SearchByActorViewHolder has the same tick logic and the same gap, so it needs the same else branch. A test should bind a subscribed item and then an unsubscribed item to one holder, and check that the subtitle has no drawables afterwards.